In MyProducitonActivity, after the edit dialog is shown, the code focuses the text field and opens the keyboard 300 ms later. That delayed work runs on a background timer thread. It should run on the UI thread, because view focus and input state may only change there.

Right now the dialog code calls mCustomDialog.show() and then creates a java.util.Timer with a TimerTask. After 300 ms it focuses the edit field and opens the soft keyboard. A Timer runs its task on its own worker thread, not the main thread. Touching the field's focus or the input method from there breaks Android's single-thread rule for views. It can throw, or it can fail quietly. The Timer is also never cancelled, so it leaves a thread behind.

I will replace it with a Handler created in the activity, which is tied to the main looper, and use postDelayed with a Runnable and the same 300 ms delay. The body of run() can stay as it is. This way the work happens on the UI thread without wrapping it in runOnUiThread inside a Timer. After that the Timer and TimerTask imports are unused and should go, and android.os.Handler needs to be imported. A test should check that the field gets focus and the keyboard opens without a thread exception.